ContactListViewModel no longer builds against the current fast-list library. That library now lives under different packages, and its base view model reports errors differently. Contact list loading and its error handling should compile and behave as before, matching the other list view models being moved to the same library version.

Right now ContactListViewModel imports FastRecyclerView from qf and SelectedContactsHolder from s2. In the request callback's onError it calls handleErrorCallback.invoke(), so every RequestError, whatever its cause, goes to one handler. The updated library exposes FastRecyclerView under re and the holder under subscribe. Its BaseFastViewModel provides a handleError() method instead of the callback property, just as handleDataCallback has become handleData in the order list view model. I'll point the imports at the new packages and call handleError() directly. The behaviour stays the same: any error reaches the single error path without the cause being inspected. I won't add per-cause branching here, because that would change behaviour during what should be a migration.

Other view models on this library need the same treatment. The order list model also switches from context to activity. MainTabViewModel moves from ItemViewBinder to ItemViewDelegate and now passes a total to handleData. I still need to search for any remaining handleErrorCallback or qf/s2 references. A test should pin down that a failed request ends the loading state through handleError.